The query that collects the current pid's active serials missing from a given comma-separated list excludes nothing. Every active serial comes back, even ones in the list, so callers act on the wrong set. Only active serials that are truly absent from the list should be returned.

Right now the selection ends in NOT IN ( ? ), and the whole inCSV string is bound to that one placeholder. SQLite compares each serial against a single text value like "12,34,56", which never matches a real serial. So NOT IN is always true, and every active row for Model.getPid() is returned. Putting the CSV into the SQL text directly would make the IN list work, but the values would then not be bound. I'd rather keep them bound: split inCSV on commas, trim each piece, and build one ? per value after the pid argument.

One edge case needs a decision. When inCSV is empty or null, TextUtils.isEmpty gives zero values, and the clause becomes NOT IN ( ). SQLite probably accepts an empty list and treats it as excluding nothing, but I should confirm that with the sqlcipher build. Callers passing stray spaces are handled by the trim. A test should check that listed serials are excluded, unlisted active ones are returned, and inactive rows or other pids never appear.